Opening bill payment more than once leaves several bill payment screens stacked in the back stack. Pressing back then walks through stale copies of the same flow, which is confusing. Before a fresh bill payment screen starts, every earlier instance should be closed, so that only one bill payment screen exists at a time.

BaseActivity already walks `JpsApp.getInstance().activityList` to finish every tracked activity except the current one. That is too broad for this case, because the home screen and other flows have to stay. What I need is a narrower sweep that finishes only the tracked activities that are `BillPaymentActivity`. I'll add an internal helper next to the existing loop, type-check with `is BillPaymentActivity`, and call `finish()` on each match. Callers invoke it just before starting a new bill payment screen. This depends on BillPaymentActivity being registered in `activityList` like the others, which probably happens through BaseActivity's lifecycle, but I still need to check that. If the caller is itself a BillPaymentActivity, it would be finished too, so call sites need a look.

While I'm in this file, I'll change `onOptionsItemSelected` to take a non-null `MenuItem` to match the current AppCompat signature, which removes the safe call. A test should start bill payment twice and check that only one instance remains, with unrelated activities left alive.